Fragments that host Compose screens import the fragment composition local under different names and from different packages: app.theme, app.locals and theme. Every fragment should provide it from one place under one consistently capitalised name, so screens reading it all see the same local.

In this fragment the local is imported as localFragment from app.theme. Other fragments import a local of the same name from app.locals or from theme. If those are distinct CompositionLocal objects, a screen reading one would not see a value provided through another. AddVehicleFragment exposes itself through CompositionLocalProvider, next to LocalViewModelFactory and localEventTracker. So I rename the local to LocalFragment, matching LocalViewModelFactory and the usual Compose convention for locals, and keep a single definition in app.theme. Here that only changes the import and the provides entry.

The remaining declarations need a look and probably should go, since they would otherwise hang on unused. Every reader of the old names, such as screens that pull the fragment out of the local, must move to LocalFragment, or the build breaks. localEventTracker keeps its lowercase name for now. A useful test composes a screen under one of these fragments and checks that LocalFragment resolves to that fragment rather than to a default.